The user selector's expiry filter gives wrong results. When expiry checking is off, users with an expiry date set disappear from the list. A null expiry date also lets a user match no matter what other filters apply. Expiry checking should work as an on/off switch that never overrides the other conditions.

The where_sql fragment is appended after the selector's other conditions with a leading "and". Its body mixes AND and OR without parentheses. Because AND binds tighter, it parses as "(previous conditions and 1=:check_user_expired and :current_date < user_expire_date) or user_expire_date is null". That causes two faults. First, any row with a null user_expire_date matches even when the other filters exclude it. Second, when :check_user_expired is not 1, the AND branch fails for every row, so only users with a null expiry are returned. The intent is that 1 means "hide expired users" and any other value means "don't filter on expiry".

I'm rewriting the condition as a single parenthesised group: "1<>:check_user_expired or :current_date < user_expire_date or user_expire_date is null". Each disjunct then sits inside the group, and the group is ANDed with the rest. I'm keeping the ${ } wrapper and both named parameters, so the existing comment still holds and callers need no change. One edge case: if :check_user_expired is bound as null, "1<>null" is unknown. In that case the filter still checks the date, which seems acceptable but is worth a look. Tests should cover flag 1 and flag 0 against expired, current and null-expiry users, combined with another filter such as org_code, to confirm that null expiry no longer bypasses it.